The dialog and troubleshooting screens reach their navigation graphs, destinations and actions through hand-kept aliases in `ResourceIds` instead of the resource ids the build generates. Those aliases use their own camelCase names, such as `setPoint` and `itiStatus`, while the real resources are snake_case. Graphs are even inflated through an `Integer` alias. Two sources of truth can drift, and the compiler cannot catch a wrong or stale alias. I want navigation to use the real generated ids throughout, so every dialog mode, the information screen and each graph resolves to the right resource.

Right now `DialogActivity` reads the mode from `DialogActivityArgs` and maps each `DialogMode` to a start destination. The ids come from `ResourceIds.Id`: `datalog`, `firmware`, `setPoint`, `itiStatus` and `about`. `handleInformation` navigates to `Id.information`, and the graph is inflated from `Integer.dialogNavigation`. Everything goes through a mirror of the resources whose names differ from the real ones. That means each rename or new destination needs a matching manual edit, and a mismatch only shows up at runtime as a failed navigation or inflation. I will switch to `R.id.*` and `R.navigation.dialog_navigation` using the real snake_case names (`set_point`, `iti_status`). I prefer this to fixing up the aliases because the generated class is checked at compile time and cannot drift. For this file I keep `Id.dialogNavHostFragment`, so the `ResourceIds.Id` import stays. The args accessor also changes from `mode` to `dialogMode`, which probably matches how the args class now names that property; I need to confirm the bundle key agrees.

The `when` over `DialogMode` must stay exhaustive, so every mode still needs a branch mapping to a real id. The `ITIStatus` branch also adjusts the guideline's layout params before yielding its id, and that side effect has to stay in front of the returned value. The same migration applies to the other files that still use the aliases:
- `GuidedTroubleShootingDialogActivity` inflates `R.navigation.trouble_shooting_navigation`.
- `BaseActivity` navigates to `R.id.inbox`.
- The directions classes (debug, alarm, warranty, search part, parts details, troubleshooting, open detail, open notification) take their action ids from `R.id`.

Once everything is migrated, I still need to check whether the `ResourceIds` aliases are used anywhere else.

A test should launch the dialog activity for each `DialogMode` and assert the start destination matches the expected `R.id` value. It should also check that `handleInformation` lands on the information destination and that both navigation graphs inflate without error. A simple check that each directions factory returns the expected `actionId` would catch a wrong mapping.